Two small helpers in the personal info activity store a result in a local variable and then return it on the next line. Static analysis flags this as noise. I want both helpers to return their value directly, with behaviour exactly as it is today.

ageFromIdNo takes the characters at indices 6 to 9 of the ID number as the birth year. It subtracts that from the current calendar year, keeps the result in an `age` local, and returns it. The name-array helper collects each item's getName() into `names`, turns it into a String array in `nameArray`, and returns that. Neither local is read anywhere else, so both are just temporaries that analysers report as "assign then immediately return". Returning the expressions inline removes the warning and keeps the same evaluation order and result. That covers the substring bounds, the Integer.valueOf parsing and the sizing of the toArray call.

I leave the current edge cases as they are. A short ID still throws from substring, a non-numeric year still throws from valueOf, and an empty list still gives an empty array. Fixing those would be a behaviour change, which is outside this cleanup. No callers need to change. A test only needs to confirm that the returned age and array contents are the same as before.